On Android 8 and later, the phone-pairing service's foreground notification needs a notification channel to appear properly. The pairing notice should sit under a user-visible "Setting up" category at low importance, so it stays quiet and users can manage it in system settings.

PhonePairingService runs as a foreground service: it imports ServiceInfo and Notification, opens a ServerSocket, and returns START_NOT_STICKY. On Android O and later, a notification is only shown if it is tied to a registered channel. I am not sure the current notification path does that, so the pairing notice is probably dropped or mis-categorised on newer devices. I want one place that describes the channel: id "phone_pairing", name "Setting up", and IMPORTANCE_LOW, because a setup notice should not make a sound or pop up.

I am putting this in a small private function marked @RequiresApi(Build.VERSION_CODES.O) instead of building the NotificationChannel inline. That keeps the class reference behind the API guard, and lint will flag any unguarded call. Building the channel object does nothing by itself. Wherever the notification is built, it still needs to be registered through NotificationManager.createNotificationChannel under a Build.VERSION.SDK_INT check, before the service goes into the foreground. The channel id the notification uses must also be "phone_pairing". I need to check that call site. Registering an existing channel again is harmless. A test on API 26 or later should check that a channel with id "phone_pairing", name "Setting up" and low importance exists after the service starts, and that older API levels never touch the class.